The hand-kept GraphQL fragment response adapters still reach the built-in scalar adapters and the missing-field assertion through the old Apollo holder objects, `Adapters` and `Assertions`. With the Apollo Kotlin runtime we now build against, those references probably produce deprecation warnings or fail to compile. I want every fragment adapter to use the runtime's current scalar adapters and missing-field helper. Parsing and serialization must behave exactly as they do today: same fields, same null handling, and the same failure when a required field is absent. That keeps the runtime upgrade from holding up the build.

The review fragment adapter reads a JSON object in a loop. `reader.selectName(RESPONSE_NAMES)` maps each key to an index, and each branch fills one local. Plain scalars go through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Enums go through `ReviewReviewStatus_ResponseAdapter`, and the time and id fields go through `KotlinxInstantAdapter.nullable()` and `UuidScalar.nullable()`. After the loop, `status`, `attempt`, `reviewId` and `storeId` are checked, and a null value leads to `Assertions.missingField`, which throws. `toJson` writes each name and then calls the matching adapter. The account, terminal reader and device test rating fragment adapters follow the same pattern. The terminal reader also uses `BooleanAdapter`, and the device rating uses `NullableBooleanAdapter`.

The need comes from the Apollo runtime. It probably now provides these scalar adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and the `Adapters` and `Assertions` objects are deprecated or gone. These files refer to the objects directly, so they are the part that breaks. The custom scalar adapters and our own enum adapters do not go through those holders, so they can stay as they are.

I import each symbol directly: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` where a file uses them, plus `missingField`. Then I drop the qualifier at each call. One alternative is a local typealias or a small shim object named `Adapters` that forwards to the new symbols, which would leave the call sites untouched. That keeps a name the library is moving away from and hides the real dependency, so direct imports are cleaner. Each file imports only the adapters it actually uses, so no unused imports are left over. I add the new imports after the existing block instead of re-sorting it, which keeps the edit small. A formatter pass may reorder them later.

The thing to guard is behaviour. The branch-to-field mapping, the order of `RESPONSE_NAMES`, and the constructor argument order must not change. Only the receiver of each call changes. The required-field checks must still throw. In the review adapter they are the `if (js_x == null) missingField(...)` statements. In the account adapter they are `?: missingField(...)` expressions, and there `missingField` has to remain usable in expression position as a non-returning call, which it should be if it keeps its old signature. Nullable fields like `message`, `pageId` and `organizationId` must still accept both an explicit null and an absent key. I also need to check that nothing in these packages already declares a top-level `IntAdapter` or `missingField` that would shadow the import.

Every other fragment adapter that uses `Adapters.` or `Assertions.` needs the same treatment, so I'll search the whole module for both prefixes. Comments also mention the old names. The device rating adapter still says a missing field "fails through Assertions.missingField", so that wording probably needs updating too. The `nullable` and `obj` extension imports are unaffected and stay.

Tests should pin down that nothing shifted. A full JSON payload for each fragment should round-trip through `fromJson` and `toJson` with equal values, including `Instant` fields and the `storeReplyId` string. Keys given out of order should still land on the right fields. Dropping each required field should throw and name that field. Nulls and missing keys for the optional fields should produce nulls with no error.